When two checking reports for the BKP plans (CheckBKPBericht) are produced at the same time, or one after another for different mandants, they share one DocFunctions. A later report can overwrite the one an earlier report still relies on. Each report should use only its own mandant's DocFunctions.

Today docFunctions is a static field of CheckBKPBericht. write() assigns it a new DocFunctions(serviceProvider, mandant, false), and MyBkp reads it in its constructor. Because the field is static, every CheckBKPBericht instance writes to the same slot. If two reports run at once, the second assignment replaces the first. MyBkp objects of the first report can then be built against the wrong mandant's DocFunctions. The existing comment even states that MyBkp depends on the field being static. I make the field an instance field so each report carries its own DocFunctions, and I reword the comment to match. I keep the ordering rule that no MyBkp is built before write() runs.

This only works if MyBkp can reach the instance field. I still need to check that MyBkp is a non-static inner class. I also need to check that no static method or static initializer reads docFunctions, since those would no longer compile. leer1000 and its static block stay static. A test should run two reports for different mandants interleaved and check that each MyBkp uses its own report's DocFunctions.